The invite-code activity builds and reads its bundles with hard-coded strings ("phone", "code", "name", "IS_REGISTER", "PHONE_REGISTER_KEY", "THIRD_REGISTER_KEY"). The fragment that consumes those bundles already defines its own key constants, and a comment is the only thing keeping the two in step. If either side is renamed, registration silently loses its phone, code or third-party info. The activity should use the fragment's keys directly so the two cannot drift. The small bits of clumsy Kotlin around it should be tidied while the file is open, with no change in behaviour.

Today `createArguments` writes phone, code and name under literal keys. `isInfoMissing` reads phone and code back with the same literals. The launcher that opens the activity for registration puts a boolean, the phone bundle and the `ThridInfoBean` under three more literals. A comment there admits these must equal the fragment's `isRegisterKey`, `phoneRegisterKey` and `thirdRegisterKey`. The fragment's companion has `phoneKey = "phone"` and `codeKey = "code"`, so the values match now. That match is only a convention, though. Nothing ties the literals to the constants, and a renamed key would leave the fragment reading nothing where the activity wrote phone or code.

I'll point every put and get at `FillInviteCodeFragment`'s constants, including `nameKey` for the name, and drop the "must equal" comment because the code now says it. I'm not adding an activity-side copy of the keys. That would bring back the same drift between two places. The fragment is the reader, so it should own the keys. I should still check that `nameKey` and the three register keys exist as `const val` in the fragment with the values the activity wrote before. If any differ, this stops being a pure refactor.

Alongside this, `onBackPressed` collapses to `mContanierFragment?.onBackPressed() == true`, which keeps the rule that a null fragment means not handled. `isInfoMissing` loses its temporaries but still treats both null and "" as missing for phone and code, and still ignores name. The `kotlin.jvm.JvmStatic` import goes because Kotlin imports it by default. In the presenter I'll save the same `authBean` I modified instead of fetching it again, reduce `checkUsername`'s if/else to a negation, and rename the lambda parameter. I'll also write the retry delay as a plain 100 with an honest comment. `RetryWithInterceptDelay(100, 5)` is the same value as `1000 / 10`.

A test should build arguments with `createArguments` and confirm the fragment reads phone, code and name back through its keys. It should check that `isInfoMissing` returns true for a null or empty phone or code, and false when only name is empty. It should also check that the registration launch extras are readable through the fragment's register keys.